The home-screen countdown widgets refresh only through a one-shot alarm that reschedules itself, so once that chain breaks the widgets go stale. I want a periodic backup refresh so the widgets keep updating reliably, even when an alarm is missed.

Right now DateCountdownApp is a plain Application that sets up analytics and ads. It has no hook for WorkManager. NotifyReceiver refreshes the widgets and re-arms its alarm on every receipt. Its update broadcast carries no component, so it probably reaches only receivers registered at runtime for that action, not the widget providers. I am targeting each installed provider of the package by component, and each one gets only its own stored ids. I am also having onReceive enqueue a unique periodic UpdateWorker with KEEP, so repeated receipts do not reset it. The worker runs every 15 minutes after a 15-minute initial delay.

For the worker to be enqueued from a receiver, WorkManager must be able to start on first use. I am making the Application implement Configuration.Provider and return a default Configuration. Nothing needs customising, so a builder with no settings is enough. For on-demand init to take effect, the manifest probably needs the default initializer disabled; that still needs a look. A test should check that getInstance works inside the receiver, that the unique work stays single, and that the per-provider id filtering is correct.